On the course play screen, when a user who has not bought a course opens a locked lesson and then buys the whole course with 购买课程, the pay screen reports success but only the lesson on screen unlocks. The course's buy bar stays visible, and moving to the next lesson with course_next still shows the unlock panel and does not play. Buying a single lesson with 购买第N讲 also leaves that lesson looking unbought in the course's own lesson list. After a purchase, what was bought should unlock right away on this screen, without the user having to leave and come back.

Today the handler for event 412 calls MusicPlayerManage.markBought on resumePosition(), hides audition, restyles buyCourse and hides courseContentLayout. That updates only the player's entry for the part on screen. Nothing changes courseInfo or the ListCourseSubInfoBean entries in its list. Nothing changes the DtoSanskritSound entries in soundList either. According to the comment I'm adding, soundList holds the player's own entries, which initData queued for every part. So when the next lesson comes up, its unbought flag is still there and the lock comes back. The handler also has no idea whether the pay screen was opened for one lesson (audition) or for the whole course (buy_course), and the right update depends on which it was.

I'll record what the pay screen was opened for at the moment it is launched. The audition click already looks up courseInfo.getListCourseSubInfo().get(resumePosition()) to pass as an extra. I'll keep that same object in a field and pass the field instead. The buy_course click sets the field to null. On 412, a non-null field means only that lesson gets setIsBuy(1). Null means the course gets setIsBuy(1), every sound in soundList gets setIsBuy(1), and bottomLayout is hidden. ListCourseSubInfoBean has only a getter for IsBuy, so it needs a setter. I could try to work out the purchase type from the event itself, but the 412 handler reads nothing from the event beyond its type, so keeping the launch context on this side is simpler.

One edge case: if the user opens audition, backs out, and then taps buy_course, the field must not still point at the old lesson. Resetting it to null on buy_course handles that. The test should open an unbought first lesson, confirm it does not play, buy the course with enough balance through CoursePayActivity's submit, and wait for bottom_layout to go GONE. Then it taps course_next and checks that the second lesson's URL is playing and course_content_layout is hidden.